The city selection test opens its screen directly through `Learner.start`, with no intent. It never checks that the main screen's location control leads there. The test should reach the city screen the way a learner does: open the app, then tap the location on the home screen. That way a broken path between the screens would make the test fail.

Today CitySelectActTest opens the learner session in a `@Before` method with `Learner.open(false)`. The test then starts HomeMainAct and CitySelectAct independently with `Learner.start(..., null)`, so CitySelectAct never comes from the home screen's location view. The province list assertion on `rv_choose_location` would pass even if tapping `tv_location` did nothing. The sibling tests for exam information, the main screen and buying a course are moving the same way, away from hand-built intents and toward driving the real UI.

I use the value returned by `Learner.open(false)` as the HomeMainAct, tap `tv_location` with `tapPaced`, and take the resulting screen with `Learner.opened(main)`. The `@Before` hook goes away, because opening now happens inside the test and yields the activity. `@After close` stays. The expected count of 2 + 6 + 8 rows stays as it is, since the data source does not change. The test now also pins down that the home screen's location tap really opens CitySelectAct.